The static field `deviceId` in the application class is misleading: it actually holds the CPU BogoMIPS value read at startup, not a device identifier. It needs a name that reflects its real content, so readers and callers don't treat it as a unique device ID.

In `TuBarApp`, the public static `deviceId` is initialised to an empty string. During startup it is assigned from `DeviceUtil.getCpuBogoMips()`, next to the screen metrics copied into `AppConfig`. The name promises an identifier for the device, but the value is only a CPU performance figure, which is probably not unique across devices. Anyone reading or using the field could be misled. The fix is to rename it to `cpuBogoMips` and keep the assignment and the empty-string default as they are.

I am renaming rather than computing a real device ID. Changing what the field holds would change behaviour for whatever reads it, and the aim here is clarity only. Because the field is public static, I still need to search the project for other references to `TuBarApp.deviceId` and update them. A compile is the main check. A small test could confirm the field equals the result of `DeviceUtil.getCpuBogoMips()` after startup.